Request parameters for API calls across the app are built with a type named `com.b.a.c.f` and a method `a(key, value)`. These names say nothing about what the code does, so every call site is hard to read and maintain. They should read as the xUtils HTTP parameters type, with meaningful method names. Request behaviour must stay the same.

In NewPeopleActivity the find-user request builds an `f`. It puts "by" as listType. It puts "p" as 1 when isUp, otherwise as adapter.getLayoutMode() + 1. It adds "tag" only when locationButton is non-null. Then it passes the object to callback.execute("sns/finduser", p). The class `com.b.a.c.f` and its method `a` have unclear names. The same pattern repeats in many call sites, including HomeDisplayActivity, HomeFragment, PushReceiver, LogoActivity, the like/unlike handlers and others. Some of those import it and some use the fully qualified name. I will refer to the type as `com.lidroid.xutils.http.RequestParams` and use `addBodyParameter` for each key.

This is a rename, not a new wrapper. Adding a helper on top would keep the unclear names underneath. Every key, value and condition stays the same, including the page arithmetic and the locationButton check. Some values are ints or Doubles, so I still need to check that `addBodyParameter` accepts them the way `a` did. ApiRequest.execute's parameter type has to change too. A test should check that the same body keys and values are sent for each endpoint.